On the maintenance order list screen, the pull-to-refresh spinner keeps spinning when the first page comes back empty or with an error. The load-more footer also stays stuck when a later page returns no data or fails. Both indicators should end correctly in every response case so the list stays usable.

The response handler branches on maintenancelist.getReturncode(). In the "002" (no data) branch, when pageIndex is 1 it sets the adapter data and shows EmptyCallback, but it never calls finishRefresh on mBinding.refreshLayout. When pageIndex is above 1 it does nothing, so the adapter's load-more state is never closed. The final else branch only shows a toast via ToastUtils2, which leaves both the refresh and the load-more state open.

For "002" I'll finish the refresh on page 1, and on later pages call adapter.loadMoreEnd(false) so the footer shows the end state. For other codes I'll finish the refresh on page 1. On later pages I'll decrement pageIndex and call adapter.loadMoreFail(), so the page counter isn't left ahead and tapping retry asks for the same page again. That assumes pageIndex is bumped before the request, which I should confirm. Tests should cover each return code crossed with page 1 versus later pages.